The icon painter no longer builds against the current drawing API. The object handed back by the draw scope's canvas accessor has changed type, so the three places that grab it to save, scale or rotate and then restore it fail to compile. The three-dot icon's loop also uses a typed element array that does not fit the list of numbers it iterates. Icons should compile and draw exactly as before.

IconPainter takes drawScope.canvas() in three spots: once for the top-level scale from the 256-unit reference space down to the requested size, once per gear tooth for the i * 45 degree rotation, and once for case 28's 45 degree turn about the centre pivot. Each stores the result in a local typed DrawState, calls save() on it and on getCanvas(), and restores both in a finally block. The accessor now returns DrawingContext, so those declarations are the cause of the break. I only change the declared type of the three locals. The save, getCanvas and restore calls stay the same, so the transforms still cannot leak past their blocks. I should still check that DrawingContext has save returning a long and a matching restore, and look for any other DrawState uses in this file.

In case 11, the three dots are built from CollectionUtils.listOf over a Float array and cast to List<Number>. Building the array as Number[] means the list's element type matches what the loop expects, instead of leaning on the unchecked cast, which is probably what the updated helper needs. The values 6, 12 and 18 do not change, and they still serve as x positions on the row at y 12. A test should render the three-dot icon, the gear and the case 28 icon at a non-reference size. It should check that the dot positions and rotations are the same as before and that the canvas state is balanced once drawing ends.